VideoAccessQuery does not declare its response adapter with a type that matches the Apollo Query contract. Its adapter() is declared to return ResponseFields, and its JSON writer import comes from an unrelated local package. The query should type-check against Apollo's Query<VideoResponseData> interface, consistent with the other operations being aligned.

VideoAccessQuery implements Query<VideoResponseData>, but adapter() is declared to return ResponseFields, even though its body is VideoFieldAdapter.obj(false). Apollo's Query interface expects adapter() to return an Adapter of the operation's data type, so the declared type and the generic parameter disagree. The JSON writer import is app.graphql.json.JsonWriter2, which is not the writer type Apollo's serializeVariables works with. I'll change the return type to Adapter<VideoResponseData>, import Adapter, and point the writer import at the JsonWriter path the sibling operations now use. The obj(false) wrapping stays as it is, because the behaviour should not change, only the types.

The ResponseFields import probably becomes unused here. It is still imported in three of the sibling operation files, so I'll leave it and check later whether anything still needs it. The serializeVariables signature and the rest of the file also need a look, since anything that names JsonWriter2 will stop resolving once that import is gone. A compile of the operations package is the main check. A round-trip test should parse a sample response through adapter() into VideoResponseData, and should check that channelID and videoID are written under their exact variable names.